The search hint content class refers to Compose types by opaque short names such as r_2, l_2 and w0_2. A reader cannot tell that these are the composer, the interaction source or the visual transformation. The class should name them by their real Compose types, matching the sibling search field and shopping-cart classes, so the code can be read and maintained. Behaviour must not change.

SearchHintContent is a three-argument function that receives the inner text field slot, a composer and change flags. It reads a remembered value from the composer. If that value equals the empty sentinel r_2.a_2.a, it creates an m_2 instance and stores it, so later passes reuse the same object. It then casts the value to l_2 and passes it to the text field call along with w0_2.a_2.a. The names say nothing about what these things are. The sibling SearchTextFieldContent and TextFieldLambda will write the same slots as Composer, MutableInteractionSource and VisualTransformation. Given that, r_2 is Composer, l_2 is MutableInteractionSource and w0_2 is VisualTransformation.

I am only changing the imports and type references: the function type signatures, the sentinel comparison, the cast and the transformation argument. Every call stays the same, and so does the remember-once logic and the flag arithmetic. I leave e0.m_2, b3_2, gj_2, h_2 and k alone because I cannot yet tell what they are, so renaming them would be guessing. Member names such as a_2.a stay as they are for now. Other files that use these types need the same renames so the types still line up. Because behaviour does not change, the check is that the file compiles against the real Compose types, the interaction source is still created once and reused across recompositions, and the hint still renders.